The rewarded-ad adapters are typed to one specific listener class from the reward repository, not to a general reward listener. Only that one caller can receive rewards or close events. The adapters, including the AppLovin reward callback, should accept any reward listener, so other screens and flows can show rewarded ads and have earned rewards reported.

Today ApplovinRewardedAdAdapter$show$1$1 keeps a field and constructor parameter of type RewardAdRepo$show2$1$1. In userRewardVerified it calls getClass() on that field, which throws if the listener is null. It then reports the reward through a static onUserEarnedReward on that same class. The callback is tied to that one unclearly named class, so ApplovinRewardedAdAdapter.show can only pass it along if show also takes that type. I am changing show to take RewardAdListener, so this class has to match: the field, the constructor and the static reward call all move to RewardAdListener. RewardAdListener.onUserEarnedReward still needs a check that it exists as a static method.

I could keep the concrete type and cast at the call site, but that keeps the coupling I am trying to remove. I am keeping the getClass() null check so a null listener still fails the same way it does now. A test should confirm that userRewardVerified reports the reward for any RewardAdListener, and that a null listener still throws.